Several names in this activity mislead readers. The method that works out the toolbar tints is named as if it were an event callback. Its local variable holds a theme resource id but is named like a tint. The second parameter of the toolbar swatch callback is called `colorParent`, although it is the foreground tint. The context menu builder's int argument is called `menuInfo`, although it is a playlist position. The track-info code uses a one-letter name for the line separator. Rename these so the code reads correctly, with no change in behaviour.

Right now the activity keeps `activeTint` and `inactiveTint` and computes them in a private method called `onPreviousToolbarTint(int toolbarTint)`. Given -1, that method resolves `R.attr.toolbar_theme` and takes the primary text colour from a themed context. Given anything else, it uses the value passed in. It then sets `inactiveTint` to the active tint and, if the toolbar theme resolves, replaces it with the secondary text colour. It is called from two places: `onToolbarSwatchReady` and the setup path, which passes -1 so theme tints apply until the swatch arrives. The "on" prefix makes it look like a framework or base-class hook, when it is a plain helper that applies a tint. I will rename it to `applyToolbarTint` and update both call sites and the field comment above `activeTint`, which mentions it by name.

Inside that method the local `toolbarTextThemeTint` is declared twice, once in the -1 branch and once after it. In both places it holds the result of `ThemeUtils.resolveResourceId`, which is a theme resource id and not a colour. Calling it a tint invites someone to pass it where a colour is expected. `toolbarTheme` says what it is. The two declarations have non-overlapping scopes, the if block and the rest of the method body after it, so renaming both the same way still compiles.

In `onToolbarSwatchReady(int color, int colorParent)`, the second argument goes straight to the tint method, so it is the foreground or tint colour and not a parent colour. I will call it `foregroundColor`. The method is an `@Override`, and Java parameter names are not part of the signature, so the base class declaration is unaffected. It is probably worth checking whether the base class uses a matching name so the two read alike. The body keeps the -1 check on `color` as it is.

`onCreateItemContextMenu(ContextMenu menu, int menuInfo)` implements an adapter listener interface. The int is used as a playlist index with `isValidIndex`, `getItem` and `isCurrentIndex`, and as the item id in every `menu.add` call. `menuInfo` suggests Android's `ContextMenuInfo` object, which is misleading. `position` matches how it is used. Every use has to change together, including the ringtone, notification, alarm and share entries and all the cache entries. A missed one would fail to compile rather than misbehave, because the old name would no longer exist.

The track info runnable stores `System.getProperty("line.separator")` in `n`. That is terse next to the comment about a blank line between title and stream name. Renaming it to `newline` makes both `item.title + newline + newline + name` and the listener-stats builder easier to read, and the produced strings stay exactly the same.

I am deliberately not changing logic. For example, the duplicate `resolveResourceId` lookup in the tint method could be folded into one, but that is a separate cleanup and keeping this purely a rename makes it easy to review. Nothing about ordering, -1 sentinels or string content changes. A test, if any, should only confirm the same outcomes as before. Tints after a swatch with -1 should equal the theme-derived ones. The context menu for a given position should carry that position as each item id. The track info title should still have two line separators between title and stream name.